Family member rows and ranking rows seem to carry their layout twice. Each row should contain exactly one copy of its layout. Duplicated contents waste layout work. They can also hide bugs, because a lookup by ID only finds the first copy, and any values set there may not be the ones on screen. Both row kinds should be covered by a test.

Family_Item and Step_Item are custom row views that build themselves from an XML layout. The existing tests only look things up with findViewById and text helpers. Those pass whether the row holds one copy of its layout or two, since the lookup stops at the first match. So a second copy would go unnoticed. I still need to read both constructors to see where the layout gets attached again. It could be an inflate with attachToRoot followed by an explicit addView, or a constructor chain that inflates twice. Whatever the cause, the fix belongs in those view classes. The tests should not be loosened to allow it.

The check I want is structural: getChildCount() on the row equals 1. For Step_Item I can add it to the existing ranking test on the "排名乙" week row, next to the assertions that already read tv_step and tv_time. Family_Item has no natural spot, so I'll add a small test in the family tests. It builds a Family_Item straight from RuntimeEnvironment.getApplication() with placeholder strings and asserts a single child, without needing to launch an activity.